The remote API's find seeds do not work against the Lucene search engine. When a seed asks for every hit, which it does by passing a negative maximum, the search does not return all matching rows. When an index source does not store a field the seed asks for, such as a name, that row is not listed properly. Each value should sit under its own column. These seeds should list every article the Global source holds, with empty values where a field is not stored.

In search, the number of hits asked of Lucene is computed as the start index plus the maximum results. A caller that means "no limit" passes a negative maximum, so this count can drop to zero or below, and Lucene cannot return "all" from that. When the maximum is negative I ask for searcher.maxDoc() hits, since no query can match more documents than the merged readers hold. I use Math.max with 1 so an empty reader still gets a positive count. A finite maximum keeps the current sum, and I extend the method's doc comment to describe the negative case. Row.getIndexData returns null outright when the document lacks the field. The seeds call getData on what comes back and write an empty string when there is no value, so a null IndexData probably breaks them. I will instead return an IndexDataImpl whose data is null, and say so in the Row comment. That pushes the "missing means empty" rule into the callers, where it already sits.

The seeds that use this also need fixing. AssetFindSeed and GetAssetNameSeed count the column index down from names.size() while walking the names forward, so the values land under the columns in reverse order. They should count up from 1. A test should seed a Global source that stores only descriptions and index two articles. It should then run the find seeds and check that DefaultList has one row per article, with the description under its own column and an empty name.